In PostTask, the advertising-ID guard checks the same null and empty conditions twice. The result handling in onPostExecute also holds a Kc URL check whose body is empty. The code should be tidied so it reads clearly, with no change to what it does at runtime.

The check in doInBackground first tests googleId for null or empty inside parentheses. It then tests null and empty again before the "Google" and "AndroidManifest.xml" substring tests. The repeat is harmless, because short-circuit evaluation stops at the first true term, but it hides the real intent. I'll collapse it to one null check, one empty check and the two indexOf tests. The null check stays first so indexOf never runs on null. The effect is the same: log NONE_GOOGLE_AD_ID and return "".

In onPostExecute, the block checks for a non-empty result and a listener, then compares url with AdUrls.getIsOnKcUrl(). The inner body is empty. Its only side effects are the getter calls, which probably do nothing observable, though the getter is worth a quick look. Removing the block means only the getTodayListUrl dispatch to owner.listener.onResult remains. A test should confirm that empty, null and "Google"-containing IDs still return "" and that listener delivery is unchanged.